The medal details dialog no longer compiles against the updated shared view-holder helper, whose view lookup probably no longer takes a type argument. Related screens break in the same way on renamed toolbar, binding and adapter members. The dialog needs to build again and behave as before: tapping the image dismisses it, and the medal image, intro title and completion time are filled in as they are today.

Right now the dialog looks up each child through viewHolder?.findView<T>(id) for the ImageView, PPImageView and the two TextViews. The helper's lookup probably now returns a plain View with no type parameter, so those calls fail to compile. I'll call findView(id) and cast the result with a nullable cast, as ImageView? and so on. That keeps the existing ?. chains, so a null viewHolder or a missing view still skips the block quietly. I'm choosing as T? over as? T on purpose. If an id ever points at a view of the wrong type, a safe cast would hide that behind a silent no-op, while the nullable cast fails loudly. Nothing else in the dialog changes: the click-to-dismiss, the type-1 resource that drives the auto-playing image, the title that shrinks past two lines, and the completion time that falls back to 0L.

The same library update hits other callers. UpToolBar's rightText becomes rightView in the family edit screen. Several binding fields get new ids in the medal activities. Adapter items becomes getItems(). The remaining callers still need a look. A test should open the dialog with a null item and make sure it still shows, and check that tapping the image dismisses it.